The network API interfaces and repositories import RxJava's Observable under the one-letter alias q, and in one place Single under w. Signatures like q<CollectAlbumResponse> are hard to read, and even the AlbumApi doc comment says the endpoints "return q". The types should be written under their real names, so the code reads plainly and matches the RxJava docs.

Right now AlbumApi imports io.reactivex.Observable as q. Its unCollectAlbums and collectAlbum methods declare q<UnCollectAlbumsResponse> and q<CollectAlbumResponse> as return types. The class comment repeats the alias, so a reader has to find the import to learn what type is meant. The same alias appears in ArtistApi, PlaylistApi and the Album, Artist, Comment and Track repositories, and TrackRepository also aliases Single as w for its Single.zip call. The cure is to drop the alias and import the real names. The types are the same, so behaviour, annotations, endpoints and field names stay as they are.

These interfaces and repositories pass the same Observable values to each other. I'll make the change in all of them together so no file is left with a stray q or w. I also need to grep the other files that use the alias, including any that are not yet on my list. Every call site and lambda type, such as the Function<List<Track>, q<BaseResponse>> in TrackRepository, has to be updated as well. There is nothing new to test here. A clean compile plus the existing tests show that the rename is correct.